The coroutine state machine in DatabaseSyncJob checks for suspension against x8.a_2.COROUTINE_SUSPENDED. That marker has an unclear name and hides what the comparison means. Neighbouring code is moving to the standard Kotlin coroutine intrinsics marker. This class should use the same one, so the suspend-and-resume paths around the dispatcher calls and the delay are readable and match the rest of the codebase.

DatabaseSyncJob drives its state machine through resumeLabel. On one branch it sets label 2 and calls syncSession.dispatcher.a(timeoutMillis, 0L, this). On the other it sets label 1 and calls a(0L, timeoutMillis, this). Each call returns early if the result is identical to x8.a_2.COROUTINE_SUSPENDED, and otherwise casts the result to q_2. The later block sets label 1 before b0_2.j(delayMillis, this) and also returns early on the suspended marker. The name x8.a_2 says nothing. The coroutine code in the Kotlin and Java files changing with this one already compares against kotlin.coroutines.intrinsics, so I will write the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at all three sites.

This only works if the dispatcher call and b0_2.j return that same object. The check is by identity (===), so two distinct sentinels would make every suspension look like a finished result. That would break the q_2 cast and skip the resume logic. I will probably need to look at how x8.a_2 relates to the standard marker before relying on that. Leaving the label assignments before each call is important, so a resume still lands in the right branch. Other x8.a_2 call sites in files I have not touched still need a look. A test should confirm that a suspending dispatcher makes the job return the marker, and that resuming with label 1 or 2 carries on correctly.